The particle animation works out its drawing area in the wrong unit. It takes the layout's maximum width and height, which are pixel values, and converts them to dp before using them as the canvas extent. On any screen with density above 1 this makes the area too small, so particles crowd into a corner rather than filling the box. Both particle kinds show the bug. The extents should match the actual pixel size of the layout.

Both composable lambdas, kind 0 and the later kind with no inspection handling, build width and height the same way. They read the Density from the composition local twice, once per dimension, and pass BoxConstraints.maxWidth and maxHeight through DensityUnits.toDp. Constraint maxima are already in pixels, so converting them to dp shrinks them by the density factor. These values feed the particle list, which is remembered and built only while the slot is empty. A wrong extent at first composition therefore sticks for the life of the list. The values are then only used when drawing, which works in pixels, so the mismatch shows up on screen.

The smallest correct fix is to call DensityUnits.toPx at both sites, so each extent passes through the same Density-based converter as before, just the other way. Dropping the density step and using the raw maxima would be simpler. I'd rather keep the same structure in both kinds so they stay parallel, and the density is read anyway. I still need to check that DensityUnits.toPx takes the same arguments and returns a float. I also need to check what happens when maxWidth or maxHeight is unbounded, since nothing here guards that case. A test should compose each kind with fixed constraints under a density such as 2 and assert that particle positions span the full pixel size rather than half of it.